When the app looks up the address of the place where the truck stands, for example for a fuel purchase, the listener that receives the state name only gets a real state when the address line is long enough to be swapped for the compact form. For an ordinary short address such as a street in Springfield, Illinois, the listener gets an empty state even though the geocoder knows it. Anything that depends on the jurisdiction then has no state to work with. The state should be reported whenever the geocoder provides one, whatever the length of the address.

In TextLocation the geocoder result sits in coder. The text becomes coder's first address line, or an empty string when there is no result. Only inside the branch for lines over 60 characters is the text rebuilt from featureName, locality, adminArea, postalCode and countryCode. stateName is set from adminArea in that same branch and nowhere else. Later, on the handler, the text is applied, and if FusedLatLongConnect's latitude and longitude are both doubles, the callback receives stateName, or an empty string when it is null. So any address of 60 characters or fewer gives the callback an empty state. The comments even describe this. It looks like an accident of where one assignment was placed, not a rule anyone wanted.

The fix is to move the stateName assignment out of the long-address branch so it always takes coder?.adminArea. The branch then only handles the compact display form. I could also rebuild the state by parsing it out of the address line, but adminArea already holds it directly, and parsing would depend on the format. When coder is null, stateName becomes null and the callback still falls back to an empty string, as the new comment will say. One thing to check: the existing comment says a failed lookup leaves the previous result in coder. If that holds, the previous state would be reported again along with the previous address, which at least keeps the two consistent. I'll update both comments so they match the new behaviour.

For the test I'll shadow Geocoder so getFromLocation returns a single US Address with a short line, "12 Main St, Springfield, IL 62701, USA", and adminArea "Illinois". I'll set FusedLatLongConnect's latitude2 and longitude2 to real coordinates so the callback guard passes. Then I'll build a TextLocation with the address attribute set to "true" and capture the callback's value in an AtomicReference. After waiting for the value to arrive, I'll assert two things: the text is the unchanged short line, and the state is "Illinois".

Because the test sets shared coordinate values on the companion object, the teardown has to reset latitude2 and longitude2 to "-" next to the backend stop. Otherwise later tests would inherit a location that looks valid.